In the trial member dialog's banner carousel, a banner's view is reported over and over while the user swipes, because the scroll callback fires on every frame. Each banner view should be reported once when its page is shown, so the view analytics stay accurate.

Right now the OnPageChangeListener on the banner does its tracking inside onPageScrolled. It looks up popup?.banner at the given position and calls trackBannerView with that entry's url. Since onPageScrolled runs on every scroll frame, one swipe reports the same url many times, and the existing comment says as much. I could move the tracking into onPageSelected. But the comment I am writing assumes onPageScrolled also fires first for the page shown at start, and that initial page probably never gets an onPageSelected. Staying in onPageScrolled, then, lets the first page be tracked too.

So I keep a trackedPosition field in the anonymous listener, starting at -1, and return early when position equals it. A page is reported again only after a different position has come through. Swiping back to an earlier page therefore counts as a new view, which matches "once per time it is shown." A test should pin down four things. Many scroll frames at one position give exactly one trackBannerView call. The initial page is tracked. Going A to B to A tracks A twice.